Several helper calls used across the activities have names that hide what they do. The colour setters on the theming helpers are all called setColor, whatever they colour. The SMS index's refresh and addListener calls do not say what they refresh or listen for. The telephony check says "dual SIM" when it is really about having more than one SIM. The typeface loader is just called "a". Readers have to open each helper to understand a call site. The names should say what each call does, with no change in behaviour.

In InitialActivity's onCreate, the app resources helper gets setColor(-1). When the permission request with code 7835 comes back and all permissions are granted, the code calls smsIndex.refresh with the application context and then starts the SMS service if needed. The status text checks telephonyHandler.isDualSim() together with the READ_PHONE_STATE permission. applyTypeface loads Roboto-Light.ttf through packageChecker.a. Apart from that last one, each call works but is named too loosely, and the "a" name tells a reader nothing at all.

The theming colour setters become setThemeColor here and in the gallery, contact-picker and remote-theme preview activities. The system bar themer call in the preview activity becomes applyTint instead, probably because it tints the bars rather than setting a theme colour. I still need to check what that method does before choosing the name. refresh becomes registerSyncListener. I pick that name on the reading that the call hooks the index up to sync changes now that permissions exist; I should confirm that in the index class so the name does not mislead in a new way. The index's addListener in GroupDialogListRow becomes addPhotoListener, since rows only care about photo loads. isDualSim becomes isMultiSim. The string resource initial_screen_need_permissions_dual_sim keeps its name, because renaming resources would touch layouts and translations for no gain. packageChecker.a becomes loadTypeface.

All of this is renaming, so the declarations and every caller in other files have to change in the same step, or the build breaks. There is no new behaviour to cover with tests. A clean compile plus the existing checks are enough: the initial screen still shows the dual-SIM permission text, the 7835 result still starts the service, and the Roboto-Light typeface still applies.